The precondition checks in this file and several others report failures through an unclearly named helper, q1.b_2, whose methods c, d and a say nothing about what they throw. Call sites should instead name the exception they raise, so readers can tell at a glance what a blank label or a missing anchor produces.

In WineCardContent10, when the label returned by invoking the wine function is blank, the code calls q1.b_2.c with "Label must not be blank" before building the field, and the nearby comment names q1.b_2.c too. Nothing about that name says which exception follows. Judging from the messages, c probably raises an illegal-argument failure, while d and a, used in ContextMenuPosition, SocialClient and PlaceTransform, probably raise illegal-state failures. I should still confirm that against q1.b_2 itself before relying on it.

Rather than renaming the opaque class, I'll call the existing Compose helpers in InlineClassHelperKt: throwIllegalArgumentException here, and throwIllegalStateException at the other sites. This needs an import in each file. The comment also has to name the new call. The message text and the isBlank condition stay exactly as they are.

Where the old call was followed by throw KotlinNothingValueException, I'll keep that line so the control flow is unchanged. A test should check that a blank label throws IllegalArgumentException with the same message and that a non-blank label still renders.